In ShowDetails, the adapter behind the student name spinner is a local variable called `dataAdapterr`. The doubled "r" looks like a typo, and the name says nothing about what the adapter holds. I want a clear, descriptive name so the spinner setup is easier to read and maintain. Behavior must stay exactly the same.

Right now the code builds an ArrayAdapter over STUDENT_FIRST_NAME using the standard simple_spinner_item layout and gives it the simple_spinner_dropdown_item dropdown resource. It then attaches the adapter to name_spinner and sets the selection from the "INDEXXX" intent extra. The local name `dataAdapterr` is unclear. The trailing "r" might have been added to avoid clashing with another `dataAdapter` in the same method, but I'd have to check that. Either way, the name doesn't say that this adapter feeds the student names.

I'll call it `studentAdapter`. Before that, I need to confirm no other local in the method already uses that name. The variable is only referenced in these three statements, so only those lines change. The constructor arguments, the layouts and the selection call stay exactly as they are. The extra key "INDEXXX" is just as oddly named, but it is a contract with whoever starts the activity, so I'm not touching it here. Since nothing functional changes, no new test is needed; the existing spinner behavior should simply stay the same.